The playlist manager service hard-codes magic values. It opens its preferences with a bare 0 for the mode, and it uses the literal 86400000 as the default maximum playlist age. Comments have to explain what these numbers mean. Readers should be able to see the intent directly from the code: a private preferences file and a one-day default. Behaviour must stay exactly the same. This is a readability cleanup alongside other renames in the project.

Right now Audio75245_PlaylistManager opens its SharedPreferences in two places with a mode of 0. One is the static status reader that takes pContext, and the other is the setStatus path that calls this.getSharedPreferences. Both use the same long preferences name. The status reader carries a comment saying "Mode 0 is private to the app". The intent handler reads MAX_AGE_MILLISECS with a default of 86400000L, and its comment spells that number out as one day. The code works, but the meaning lives in the comments instead of the code.

I'll replace the 0 with MODE_PRIVATE. The class extends IntentService, so it inherits the Context constant and needs no import. MODE_PRIVATE is 0, so the file mode does not change. For the age default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long equal to 86400000, so the default is the same. I could declare my own named constant in the class, but the framework already has both values. That would just add a name that readers then have to check.

Both getSharedPreferences calls have to change together so the modes stay aligned. The comments then need trimming so they no longer restate the numbers. The note that zero or less disables the age check stays. A test should check two things. First, a status written through setStatus can still be read back. Second, an intent with no MAX_AGE_MILLISECS extra still applies a one-day limit, while zero or a negative value still skips the check.